The video player fragment and its hosting activity subscribe to events through calls with unclear short names, such as `EventBus.a().o(this)`, instead of the standard greenrobot EventBus API. They should use the library's normal default bus and registration calls. That makes the event wiring readable, and it ensures the fragment and activity share one bus for full-screen and playback events.

Right now `ExoPlayerFragment` registers itself in `onCreateView` with `EventBus.a().o(this)` and unregisters in `onDestroy`, right after `super.onDestroy()`, with `EventBus.a().q(this)`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so it probably means to use greenrobot's bus, but the `EventBus` it calls and the method names are unclear. `VideoActivity` has the same problem with `l80` and the `@vq1` annotation. I'll switch both to `EventBus.getDefault()` with `register`, `unregister` and `post`. I'll import `EventBus` and `Subscribe` so that the fragment's handlers, which probably carry subscriber annotations elsewhere in the file, resolve to the real library.

I'll keep the existing lifecycle points. Unregistering must stay ahead of the player release in `onDestroy`, so that no event reaches a released player. The other changed classes and the remaining references to the old names still need a look. A test should check two things. A `VideoEvent` posted from `onBackPressed` should reach both the activity's `getFullScreen` and the fragment's subscribers on the default bus. After `onDestroy`, the fragment should get no further events.